The profile-update screen crashes in two cases. The first is picking a head image when the gallery query returns no cursor, an empty cursor, or no file-path column. The second is saving while the baby-age field has no "岁" suffix, which happens when no profile has been loaded yet. Both cases should be handled without crashing. The image path stays empty when it cannot be read, and the age text is sent as it is.

Right now the image-picker handler calls moveToFirst on the cursor straight away. It then reads getColumnIndex(filePathColumns[0]) and calls getString, with no checks anywhere. A null cursor throws, an empty cursor makes getString fail, and a missing column gives -1 and fails too. I'll keep imagePath as null unless the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. The cursor still gets closed whenever it exists. After that, BitmapFactory.decodeFile(imagePath) runs as before; it probably returns null for a null path, and setImageBitmap(null) just clears the view, but I should confirm that. I'm using getColumnIndex with a bounds check rather than getColumnIndexOrThrow, so a missing column counts as "no path" and doesn't become a different exception. The same guard is going into ZxingUtils.

The save path takes trim.substring(0, trim.indexOf("岁")). When the text is empty, as it is before initUserInfo fills it, indexOf returns -1 and substring throws. I'll strip the suffix only when the text contains "岁" and otherwise pass trim through unchanged. I'll update the comment to say that. Tests should cover a null cursor, an empty cursor, a missing column, and saving with both an empty age and "3岁".